The profile screen no longer builds. Its fragment has fallen out of step with the types it extends, implements and calls: the base fragment's back-icon hook, the profile page listener contract, the view model's account observables, the permission helper and the stored user record. Because of that, the profile page cannot be built and nobody can test or ship it. The fragment should match those types exactly as they are declared now, so that it compiles, while the profile page behaves exactly as before: same screens, permission prompts, toasts, saved user data and dialogs.

The fragment is written against an older shape of its collaborators. It overrides `isBackIconVisible` as a read-only property that always returns true. It reads `changePasswordViewModelObservable`, `deleteAccountViewModelObservable` and `deactivateAccountViewModelObservable` with property syntax. It builds `CoreUserInfo` with an `isLoggedIn = true` argument. It overrides `launchCameraActivity` with a non-null `Uri`. It calls `askCompactPermissions` with a named `permissions =` argument. And it overrides `getFragmentTransactionInstance()` as a function. Each of these no longer lines up with the declaration it targets, so the fragment fails to compile rather than misbehaving at run time.

The cause is drift between this fragment and the current contracts. The base fragment probably declares the back-icon hook as a function, so it has to be overridden with `override fun isBackIconVisible(): Boolean = true`. The view model probably exposes the three account observables through explicit getter methods, so I call `getChangePasswordViewModelObservable()` and the other two getters. The user entity's constructor parameter is now named `isLogged`. The listener contract types the camera Uri as nullable. It also exposes the fragment transaction as a property, so I override `fragmentTransactionInstance` with a getter. The permission helper is probably declared in a way that does not accept named arguments, so I pass the array positionally.

I change only the signatures and call forms and keep every body as it is. I could reshape the base class, view model or listener to fit this fragment, but other screens probably depend on those declarations, and the neighbouring classes are already being brought into line with them. Examples are the picker closure, which now takes an `ArrayList<String>` and implements `PermissionResult` as an interface, and the sign-up adapter changes. Bending the shared types back would spread the breakage. Adapting the one consumer keeps the behaviour fixed: the back icon still shows, and the observers still clear the password fields and show toasts. The delete flow still saves the FCM token and install flag before clearing preferences and recreating the app. The saved user is still marked as logged in with the same fields.

Edge cases are few because nothing should change at run time. The nullable Uri matters most: now that `launchCameraActivity` can receive null, I need to check how its body uses `uri` after the CAMERA permission is granted. Passing null to the camera intent must not become a crash or a silent no-op that the old non-null type ruled out. The fragment transaction getter still returns null when `lifecycleActivity` or its fragment manager is absent, exactly as the old function did. The adapter callers already guard on a transaction being available before showing the dialog.

Other code needs a look too. Every other implementer of the profile listener contract must expose the fragment transaction in the same way. The adapter side calls `getFragmentTransactionInstance()`, and I need to confirm that this call matches whatever listener type it holds. Any other constructions of `CoreUserInfo` that still pass `isLoggedIn` will break in the same way, and any other named-argument calls to `askCompactPermissions` will fail too.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things: `isBackIconVisible()` returns true; the profile-update paths build a `CoreUserInfo` with `isLogged` set to true and the same user id, email, phone, group and app id as before; `fragmentTransactionInstance` is null when the fragment has no activity; and the camera launch path handles a null Uri without crashing.